On the meeting confirmation screen, a meeting start time that fails to parse is silently swallowed. The date and time views are left visible with stale or half-set text. Separately, a failed schedule-meeting-details request can crash the app if the fragment has already detached when the error arrives. Both cases should degrade gracefully instead.

Right now the start-time handling has a try/catch whose catch block is empty. If parsing throws, mDateofMeetingTV and mTimePickerTV keep whatever they held, and nothing is logged. The else branch already shows the intended behaviour for a start time without "T": both views are hidden. I'll make the catch match that by clearing both texts and setting both views to GONE. I'll also print the stack trace so the failure is visible during debugging. Hiding the views, rather than showing placeholder text, stays consistent with the existing branch.

In the error callback for GET_SCHEDULE_MEETING_DETAILS_SERVICE, the code calls getActivity().getString(...). If the user navigates away before the response, getActivity() returns null and this throws. I'll read the activity into a local once and show the alert only when it is non-null. hideProgressDialog(getActivity()) stays as it is, and it probably needs a look to confirm it tolerates null. Tests should cover two things: a malformed time string leaves both views GONE, and the error callback runs on a detached fragment without crashing.